The matrix helpers in Matrix (martixMult, addMatrix, minusMatrix, multNumber) are covered only on square matrices. Rectangular input, such as a 2×3 matrix times a 3×2 one, needs to give correctly sized, correct results too. A slip there would pass every current test and quietly corrupt any caller that works with non-square data.

MatrixTExpTest checks only the exponential on square generators (2×2 up to the 4×4 n-state case). Nothing checks the basic helpers when the row and column counts differ. A helper that sizes its loops or result from a.length alone, or from one operand's shape, would still pass on square input. I suspect at least one of them probably does this, so I will read each loop bound in Matrix and fix any that assumes squareness. The test has to pin down the behaviour either way.

The test I want uses a 2×3 matrix times a 3×2 one. The product must have exactly 2 rows, with rows {4, 5} and {10, 11}. That checks both the inner sum length and the output shape. Next I add all ones to the same 2×3 matrix, subtract a matrix with 2 in the last column, and double it. The expected rows are {4, 6, 4} and {10, 12, 10}. This works only if addMatrix, minusMatrix and multNumber change the first argument in place and visit all three columns of both rows. All the values are small integers, so assertArrayEquals with a tolerance of 0 is fine. If any helper turns out to return a new matrix rather than modifying its argument, I will change the test to fit.